In the invites list, each row with a countdown timer keeps counting down for whatever item it was first bound to, even after RecyclerView recycles the row for a different invite. Rows therefore show the wrong countdown after scrolling. Rows that already show a registered Paytm number also keep the old number when rebound to another invite. Each row should always show the timer and Paytm number of the invite it currently displays.

In onBindViewHolder the TimerHolder gets its Timer scheduled only once, guarded by isTimerScheduled. The TimerTask's anonymous run() captures the local `item` from that first bind and calls timerHolder.startTimer(item) every 1000 ms. When the holder is recycled and rebound, the guard skips scheduling, so the task keeps ticking with the stale captured item. I want to keep the one-timer-per-holder design and not cancel and reschedule on every bind, which would churn Timer threads. So I give the holder a field for the currently bound item. onBindViewHolder sets it on every bind, and run() reads the field instead of the captured local. run() executes on the Timer's own thread while binds happen on the main thread, so the field should be volatile so the tick sees the latest assignment. The value may briefly be the previous item for one tick, and that is acceptable. Whether startTimer copes with a null field probably still needs a look, though it is always set before scheduling.

enableMobileInput has the same staleness problem. In the non-empty branch it returns early when vMobile is already VISIBLE, and that return comes before vMobile.setText(mobile). A recycled row that was already showing a number never gets the new one. Moving the setText above the visibility check fixes it, and the rest of that branch stays as it is.

A test should bind a holder to item A, rebind it to item B, and check that the next tick renders B's countdown. A second test should rebind a visible-number row with a different paytm_number and check that vMobile shows the new number.